Taking a photo through the camera pop-up doesn't hand a usable file back. The photo helpers behind that flow are declared native, and any call into them fails unless a native library provides them. The same applies to the thumbnail and bitmap-loading helpers. I want the camera result processed in plain Java, with the public signatures unchanged. The photo should be decoded at a reasonable size and turned upright from its EXIF orientation. It should then be re-encoded as JPEG within the configured size limit and written back to the output file, so OnSelectFileListener receives a finished image.

Every helper in PhotoUtil from the sample-size calculation in a through the rotation in k is a static native method. That covers decoding, EXIF reading, rotating, compressing and writing. Those helpers do no work in Java, so any path that reaches them, such as the camera result in CameraPop, depends on a native implementation being bound at runtime. Where none is loaded, the first call probably throws UnsatisfiedLinkError and the listener never receives a file. ThumbnailHandler and BitmapProcess are built the same way and need the same treatment, or the gallery side stays broken.

The names and signatures stay as they are, because other code calls them: a, c, d, e, f, g, h, i, j and k keep their parameters and return types. Decoding uses the usual two passes. f first decodes bounds only, then asks a for a power-of-two inSampleSize, then decodes for real. a keeps doubling only while both the half-height and half-width divided by the sample still reach the requested size, so the result never drops below what was asked. e fixes the bound at 1280 by 1280 and delegates through g to h, which samples and then rotates. I read orientation with android.media.ExifInterface instead of the androidx one, so I don't pull in a new dependency. j maps only the three pure rotations to 90, 180 and 270. Anything else, including mirrored orientations and an IOException, gives 0. k rotates with a Matrix through Bitmap.createBitmap with filtering on. h skips the rotation when the decode returns null or the angle is 0.

For compression, i encodes into a ByteArrayOutputStream and measures that buffer. It doesn't write the file repeatedly and check its length. Quality starts at 100. It is stepped down only when operateOptions.thumbnailsInfo is null or its b() allows compression, and only while the buffer exceeds DefaultOptions.maxFileSize megabytes. The step is DefaultOptions.compressRatio times 100, clamped to at least 1, so a tiny ratio can't loop forever. The loop also stops before quality would reach 0 or below, so an image that can't get under the limit is written at the lowest quality tried and is not dropped. Only then is the buffer written to the stream and flushed. c opens a FileOutputStream on operateOptions.g(), the same output path e reads from. It calls i, prints any IOException, and closes the stream in a finally block. The re-encoded JPEG probably carries no orientation tag, so reading it again shouldn't rotate it twice. I'd still like to confirm that.

Overwriting the file being processed looks fine, because e has already fully decoded it into memory before c opens the stream. If the decode fails and returns null, though, calling c would throw in i on bitmap.compress. The caller in CameraPop needs a look to see whether it guards against a null bitmap.

The other files follow the same plan. In ThumbnailHandler, j writes a JPEG thumbnail sampled down only while both sides stay at least 200 px, at quality 80. i names it from the image path's hash, under the cache folder or the temp directory. The worker run fills thumbnailPath and posts the list to mainHandler, and l cancels everything. BitmapProcess gets the same two-pass decode.

A Robolectric test should drive the whole camera flow. It shows the pop-up, clicks the camera option and passes the permission activity. It checks that an ACTION_IMAGE_CAPTURE intent goes out with EXTRA_OUTPUT. It then writes a small bitmap into the output file, delivers the result, and asserts that the listener gets a path to a decodable JPEG. Smaller checks on a's sample size at the exact bound, on j returning 0 when there is no EXIF, and on k swapping width and height at 90 degrees would pin the edges.